When the option that treats empty strings as null is turned on, string columns whose values arrive as byte arrays are not handled: the value is cast to String first, which probably throws. An empty byte array should be written as null, just like an empty String, and non-empty byte arrays should still be decoded.

In getStringConsumer, the null check with nullEqualEmptyString set calls StringUtils.isEmpty((String) o). That cast runs before the byte[] branch is reached, so a byte[] value probably fails with a ClassCastException instead of being written. The existing comment even says the empty check only applies to String values, which leaves byte[] input unsupported whenever the flag is on. With the flag off, only o == null is tested, so byte[] values get through to the decoding branch.

I keep the single condition and make the empty test depend on type. For a byte[], empty means length 0. Otherwise the existing String check stays. A null o is not a byte[], so it still takes the StringUtils.isEmpty path and remains null. I choose this over moving the byte[] branch ahead of the check, because an empty byte array should become null, not an empty string. Tests should cover, with the flag on, an empty byte[] giving writeNull, a non-empty byte[] still being decoded, and null and "" still giving null. With the flag off, an empty byte[] should not become null.